The RxJava 2 helper class exposes its singleton accessor and its two transformer helpers under single-letter names, a, b and c. Anyone reading a call site like RxJava2Manager.a(RxJava2Manager.b().c()) cannot tell what it does without opening the class. These methods should carry descriptive names so the Rx chains read clearly at the point of use.

Today RxJava2Manager has a static b() that returns the singleton INSTANCE, and a static a(ObservableTransformer) that casts a raw transformer to ObservableTransformer<T, T> under @SuppressWarnings("unchecked"). It also has an instance method c() that builds a transformer which, going by the class comment, runs upstream work on the io threads and delivers results on the main thread. The class Javadoc even notes that the short names are the ones the callers use. I rename them to getInstance, castTransformer and ioToMainThread. Each name says what the method does: a singleton lookup, an unchecked generic cast, and a thread handoff. I update the Javadoc links and drop the sentence about short names.

This is a pure rename, so the bodies and signatures stay the same apart from the names. Every caller has to move with it. In RxAndroidController, subscribeUntilEvent and subscribeOnIo both compose through these helpers, and I will probably need to search the project for any other uses of the old names. The compiler will flag any call site I miss, so a clean build is the main check. Existing behaviour tests on those subscribe paths should pass unchanged.